On the device control screen, only the SD card row does anything useful today. The video, image flip, status light and infrared light rows just pop up a "feature not supported" toast, and none of them shows its current on/off state. The smart switch row opens the smart switch screen without reading the switches from the device first, so that screen has nothing current to show. The four rows should show their state and toggle it on the device. Opening smart switches should fetch the device's switches first and report an error if that fails. Reboot can stay unsupported.

Right now DeviceControlActivity only sets the SD card sub-name in initView. In onViewClicked, the SD card row asks for confirmation and then formats, and the smart switch row calls openActivity straight away. Every other id bound to the click handler, including ov_video, ov_video_flip, ov_led_control and ov_infrared_light, lands in the default case and toasts key_device_feature_not_support. The comment at the top of the class says the device layer has no call for those rows. But DeviceManager does offer setDeviceIntConfig, and the human detection, cry detection and motion alarm models now being written use it with numbered event types, 1 for on and 0 for off. So these switches are int configs too, and the comment is out of date. Reboot remains the one button with no backing call.

I'll give the class small constants for the event types: 2 for video, 1 for screen flip, 9 for LED, 10 for infrared. They sit beside 4 through 8 used by the other models. The Device entity already has isVideoSwitch, isScreenFlip, isLedLightEnable and getInfraredLightMode along with their setters. A showStates method will set each MyOptionView's switch status from the Device, plus the SD card sub-name. initView calls it, and so does every successful change. Infrared is an int mode rather than a boolean, so I count mode 1 as on. Toggling sends the opposite of that, and the setter maps the result back to 1 or 0.

The four rows share one setConfig helper that takes the event type, the desired value and a small DeviceSetter callback. Without it I'd repeat loading, error handling and persisting four times. Method references like device::setVideoSwitch fit the callback well, and infrared uses a lambda. The value goes onto the Device, followed by device.update(), only once the device returns code 0. That way the UI never shows a state the camera refused. I save before the isDestroyed check so the stored Device still matches the hardware if the user has already left the screen. The check itself keeps hideLoading and the view updates off a destroyed activity. A nonzero code goes through showError and leaves the switch where it was.

For smart switches I'll call getSmartSwitchInfo before opening the screen, under a loading indicator. On success I store the result on the Device with a new transient smartSwitchInfo field and then open DeviceSmartSwitchActivity. On failure, showError gets the code. The field is transient because the data is only a snapshot of the live device and shouldn't go into the database. Its getter returns an empty QvDeviceSmartSwitchInfo instead of null. This matters because SwitchNameModel reads device.getSmartSwitchInfo().getSwitch(...) and treats a missing switch as error -1, so it shouldn't crash. The same isDestroyed guard applies to this callback.

A few edge cases remain. A second tap while a request is still pending probably is blocked by the loading dialog, but that depends on how showLoading behaves and still needs a look. If the stored infrared mode holds a value other than 0 or 1, the switch shows off and a tap turns it on.

Tests should cover several points. On a success code, each row sends its own event type with value 1 or 0, updates the Device and refreshes the switch. A failure leaves the Device and the switch unchanged and shows the error. The smart switch screen opens only after a successful read, with the info stored on the Device, and stays closed when the read fails. Reboot still toasts "not supported".